The dependency-injection factories that supply fragment managers declare their types with short, opaque names such as `d_2`, `f_2` and `w_2`, with no sign of what those are. That makes this code hard to read, review and maintain. These factories should refer to their Dagger and AndroidX types by their real, descriptive names, and their behaviour should not change.

This class supplies the scoped fragment's child fragment manager. It implements `gs.d_2<androidx.fragment.app.w_2>` and passes the result of `getChildFragmentManager2()` through `f_2.e` on each `get()`. Going by how they are used, `d_2` is probably Dagger's `Factory`, `f_2` probably `Preconditions`, and `w_2` probably `FragmentManager`. The other factories in the module use the same pattern: `ws.b_2` is probably `javax.inject.Provider` and `j_2` probably `FragmentActivity`. The names themselves are unclear, and that is the problem. I want to switch to `dagger.internal.Factory`, `Preconditions` and `androidx.fragment.app.FragmentManager` here and in every sibling factory together, because mixing the two naming styles would break the type matching between providers and consumers such as `NavigatorProvider` and `EntityLayoutViewProvider`.

The behaviour has to stay the same. `get()` still reads `getChildFragmentManager2()` on every call and caches nothing. The call also still goes through the `e` method, so I keep the existing member name `Preconditions.e` and do not switch to something like `checkNotNull`. Callers not covered here still need a check that they pass no type under the old names. A compile of the whole module is the main test. A small test should also confirm that `get()` returns whatever the scope currently supplies.